Some application form screens call the single-click binding and the hint-linking helper under different names than ViewUtils offers today. So they cannot bind click actions or link their hint views to the input fields. Those calls should resolve and behave just like the existing helpers.

ViewUtils already has the two behaviours these screens need. setClickAction puts a SingleClickListener on a view for a Function0 action. linkTextWatcher ties a TextView to a hint view. The form screens call setOnClick and setOnSingleClickListener for the first, and linkHint, bindHint and bindErrorHint for the second. None of these names exist yet, so the calls don't resolve. I could rename the call sites in every screen, but that touches many files and risks drift. Thin static forwarders in ViewUtils keep one implementation and let the existing call sites compile unchanged.

Each alias should only delegate, so behaviour stays identical: the same single-click guarding, and the same watcher attachment. I keep the click aliases final, like the surrounding helpers. A test should check that each alias produces the same effect as the method it wraps. For example, a click through setOnClick invokes the action once, the same as setClickAction. Typing in a field bound via bindErrorHint should update the hint just as it does through linkTextWatcher.